The new futures trading screen is missing several pieces the old screen had. The leverage chip in the trading form opens the margin mode sheet rather than a leverage adjustment. Position sheets (close, margin adjust, reverse, and so on) and the order-board settings sheet never appear. The header has no way to reach contract details, the trading rules page or the futures calculator. Results that other pages hand back also go nowhere: a symbol chosen from history, order detail or the rules page, or a change made in settings. The screen should cover all of this so users can trade without falling back to the old screen.

Today FutureScreen draws the header, board, trading form and a few dialogs. It takes its starting symbol only from initialParams through FUTURE2_INIT_SYMBOL. Future2Header has three actions: symbol, settings and history. In Future2TradingForm both the margin-mode chip and the "${state.leverage}X" chip call viewModel.showMarginModeSheet(). Tapping leverage is therefore simply wrong, and there is no path to a leverage sheet. The screen holds sheetViewModel and reads sheetState, but the only sheet it renders from them is PositionShareSheet2. Whatever position sheets that view model drives are never rendered.

The first task is bringing results back from other pages. Those pages probably write into the previous back stack entry's savedStateHandle, although I still need to check what key names they use. I plan to capture the main entry once, with remember(navController) { navController.currentBackStackEntry }. Then I add one LaunchedEffect per key, each collecting getStateFlow. There are three keys. "future2GoToSymbol" calls selectSymbol with the symbol it carries. "futureSettingsChanged" calls loadPreferences. "rulesSymbolChanged" reselects futures2Repo.currentSymbol. Each collector removes its key before acting. That turns the flag into a one-shot event, so it doesn't fire again on recomposition or after a config restore. Blank or null symbols are ignored. Using LaunchedEffect keyed on the entry, rather than reading the handle inline during composition, keeps the work out of the composition pass.

For leverage I give Future2TradingForm an onLeverageClick callback and keep the sheet view model out of the form. Future2Board builds the callback and calls sheetViewModel.showLeverageSheet with state.leverage, state.maxLeverage, state.symbol and the mark price. The mark price comes from tickerData?.m. If there is no ticker or the string does not parse, the fallback is 0.0. The sheet probably needs to cope with a zero mark price. I should check that it doesn't divide by it or show misleading numbers.

Rendering is now delegated to a new Future2PositionSheets composable, which takes sheetViewModel, viewModel and state. Pulling those sheets out keeps this file from growing further. FuturesBoardSettingsSheet is shown when state.showBoardSettingsSheet is true, and a "⋮" control next to the board's "⇊" toggle opens it through viewModel.showBoardSettingsSheet(). I need to confirm that this state field and method exist on the view model, or add them.

For the header, a "⋯" control opens a DropdownMenu with three items: contract detail, rules and calculator. They map to the routes "future2ContractInfo", "future2Rules" and "future2Calculator", and the header reports the chosen route back through onRouteClick. The routes must be registered in the nav graph, which is part of the wider change. Passing a route string keeps Future2Header free of navController, consistent with how settings and history already work. The alternative was three more lambdas, which would make the header signature grow with every menu item. The menu-open flag is local remembered state that is reset before navigating.

Tests should cover the following. Setting each savedStateHandle key triggers exactly one call to selectSymbol or loadPreferences, and the key is cleared afterwards. A blank symbol is ignored. The leverage chip opens the leverage sheet with the current values, while the margin chip still opens the margin sheet. Each menu item navigates to its route.